The preference helpers in AppConfig open their preference file with a bare 0 as the mode argument. A reader has to know what that number means. The helpers should name the intended private mode so the intent is obvious. The stored data and its behaviour must stay exactly the same.

In AppConfig, getStringPref, putStringPref and putBooleanPref all call getSharedPreferences with the app_name string and the literal 0. The value 0 is Context.MODE_PRIVATE, so the code is correct, but a reader must know that mapping to see that the file is meant to be private. The same kind of cleanup is going on in the activities, where raw 1, 1024, 17 and -1 become named Window, WindowManager, GridLayoutManager, Gravity and RESULT_OK constants. This class should match them.

I will swap each 0 for Context.MODE_PRIVATE and nothing else. The constant's value is 0, so the file, the keys, the "" default and the commit calls all stay unchanged. Stored values remain readable across the change. I will not refactor the repeated getSharedPreferences call into a shared helper, because that goes beyond a clarity pass. No new behaviour needs a test. It is worth checking that existing reads after writes through these helpers still return the stored values. Any remaining bare 0 mode arguments elsewhere in the file probably still need a look.